The calendar checkbox on the settings screen can show a stale value. It should match the real sync adapter state every time the screen opens. Separately, after the calendar permission request, a dialog closed without an answer, or a result whose length is not exactly two, is treated as granted. Only a response in which every requested permission is granted should count as granted.

Right now Preferences inflates R.xml.preferences and only afterwards writes getSyncAdapterState() into the "useCalendar" key. The checkbox probably reads its value from shared preferences when it is inflated, so it can show the old stored flag rather than the system setting. The fix is to read the sync adapter state and apply it before addPreferencesFromResource, and to look up calendarPref after inflation so findPreference still resolves. I prefer this over pushing the value into the checkbox afterwards with setChecked, because it keeps one source of truth: the checkbox just inflates from the key. The summary loop over prefs.getAll() still runs after this.

In onRequestPermissionsResult for request code 17, granted starts as true, and denials are checked only when grantResults.length == 2. An empty array, which comes from a dialog closed without an answer, therefore counts as granted, and so does any other length. I'll start with granted equal to grantResults.length > 0 and clear it on any PERMISSION_DENIED, whatever the length. Tests should pin down three cases: an empty array gives not granted, a single denial among several results gives not granted, and all-granted results give granted. Any other callers of the same request code probably need a look too.